The order detail screen no longer builds against the current versions of the classes it depends on. The customer search dialog it opens has moved and now has a different listener and method names. The price screen launcher, the print screen starter, the order view model's conversion call, the free-goods view's padding setters and the action result's success flag have also been renamed. The screen should compile again and behave exactly as before: customer search and selection, printing, the print-order upload, result toasts and the free-goods layout should all work unchanged.

The activity is a classic presenter-based screen. It still calls collaborators by names they no longer carry. It imports UserSearchDialog from the old `search` package and builds it with a SearchListener whose callbacks are onSearch and onCustomerItemClick. It feeds that dialog through setCustomerList and setSearchResults. It reaches the price screen launcher through GoodsPriceActivity.INSTANCE and starts printing through OrderPrintActivity.Args. It calls convertPrintOrder on the order view model, setOuterPadding and setInnerPadding on viewFreeGoods, and isSuccess on ActionResult. None of these resolve any more, so the screen does not build. Nothing about the behaviour needs to change. The problem is only that these call sites have drifted from the APIs they use.

The fix is to rename each call site to match the current API rather than add shims to the collaborators. The dialog now lives in app.dialog3. Its listener is SearchUserListener, with onSearchTextChanged and onUserSelected. The customer list goes in through setData, and query results go through showSuggestions. The launcher is GoodsPriceActivity.Companion, which the sibling order screens also type as GoodsPriceLauncher. I keep the joinModelCodes and start calls as they are. Printing goes through OrderPrintActivity.args. The print-order upload becomes uploadClassProducts and still takes the JSON and the order number. The free-goods view takes setHeadPadding and setListPadding with the same dp values, 18 and 7. The toast reads getSuccess.

I could add compatibility aliases to the dialog and the other classes instead. That would leave two names for every operation, and other screens already use the new ones. It is better to follow them.

The LiveData observers need more than a rename. updateSearchResults and updateCustomerList take a raw List. The method references this::updateSearchResults and this::updateCustomerList probably no longer line up with the observers' generic element types. I will replace them with lambdas that cast the value to List before passing it on. This matches how the cached value is already cast when the dialog is first filled, and the two helpers do not change.

The edge cases stay where they are. The observers are tied to the activity's lifecycle, and both helpers return early when userSearchDialog is null. Inside the search callback, a key longer than two characters still triggers userViewModel.loadDetail. A shorter key passes null to showSuggestions to clear the results. I need to confirm that the new dialog accepts null there and falls back to the recent customers. The sibling SearchDialog shows that this is the intended pattern. The initial setData call may also receive null if getInfoLiveData has no value yet. The upload is still skipped when orderDetail or order_info is null, and the print order is still kept for the chat step.

Beyond this file, other order screens need the same kind of realignment. That includes the MVVM variants that switch to SearchDialog, dialog.MessageDialog and GoodsPriceActivity.Companion, and their own renames need a separate look. For tests, I want to pin down the following:
- The screen compiles.
- A query longer than two characters calls loadDetail, and a shorter one clears the suggestions.
- Selecting a user shows loading and calls changeOrderShop with the order id and the user's id as a string.
- Both print paths start OrderPrintActivity with the same arguments as before.
- An ActionResult toast reflects its success flag and hides loading.